The static isSameItem helper in ItemData names its parameters i0 and i1. Since the result depends on argument order, those names hide which argument's matchesItem is used. Rename them so the asymmetry is plain from the signature and the comment. Behaviour must not change.

Today isSameItem(Object i0, Object i1) returns false unless both arguments are non-null ItemData instances. When they are, it casts both and returns i0.matchesItem(i1). The comment already warns that swapping the arguments can change the result. Yet i0 and i1 read as interchangeable indices, so a caller looking at the signature gets no hint that the first argument is the receiver. Renaming them to first and second ties the names to their position, and the comment can then refer to first.matchesItem directly.

I am keeping this a pure rename. The null checks, the instanceof checks, the else-false branch and the direction of delegation all stay exactly as they are. Making the method symmetric would be a separate behavioural decision that callers may depend on either way. Parameter names are not part of how callers bind to the method, so no call sites need editing. Existing tests should pass unchanged. A test pinning the current behaviour would check that the function returns false for null or non-ItemData inputs, and that it uses the first argument's matchesItem.